In the video list, recent list and folder list, a recycled row can end up showing the thumbnail of a video it no longer shows, because a slow lookup from an earlier bind still lands on it. On a cache miss the thumbnail work is also started off the main thread. Renaming a video has problems too: a file name without a dot crashes the dialog, a dot in a folder name can yield a wrong extension, and renaming onto a name another file already holds can overwrite that file. Rows should show their current video, and renaming should never crash or clobber another file.

Today onBindViewHolder starts a new Thread for every bind to look up the cached thumbnail. On a hit it posts setImageBitmap through runOnUiThread. On a miss it calls ThumbnailCreateor.cancelPotentialWork, builds a BitmapWorkerTask and an AsyncDrawable, sets the drawable on the view and calls task.execute, all from that background thread. Nothing ties the posted result to the bind that asked for it. If the RecyclerView rebinds the holder to a different video before the first thread finishes, the first thread's bitmap or task still reaches h.imgVideoImage and can overwrite the new row's image.

The fix is to record on the view which video it is bound to, and to check that record on the main thread before touching the view. I tag imgVideoImage with model.getPath() at bind time. Each posted runnable compares the tag with its own model's path and does nothing when they differ. I key on the path rather than videoId because the path is what the cache and the worker task already use. Ids may also be unset for some entries, so two different videos could share one, though that still needs a check. cancelPotentialWork alone is not enough. It covers only the miss path, and it runs before the task exists, so it does not guard the cache-hit post at all. Interrupting the earlier thread would be another route, but a thread can finish its lookup and post before the interrupt is seen. The tag check is simpler and covers both branches.

The miss branch moves into a runOnUiThread runnable as well. Views should only be changed on the main thread, and AsyncTask.execute is meant to be called there. With the tag check and cancelPotentialWork in the same main-thread runnable, a stale thread cannot start a task on a view that has moved on. The cast to Activity repeats the assumption the hit branch already makes. The same pattern goes into FolderItemAdapter and RecentAdapter, which have the identical bind logic.

The rename dialog has three separate faults. fileName.substring(0, fileName.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. In that case I show the whole name. The extension is currently cut from the full absolute path, so a dotless file inside a folder like "my.videos" would get a nonsense extension. Taking it from fileName, and using an empty string when there is no dot, fixes both. Finally, File.renameTo may replace an existing target on some storage, so I refuse when newFile already exists.

That refusal has one exception. When the new path equals the old one ignoring case, the only file there is the file itself. This happens when the user keeps the name or changes only its case, and on case-insensitive storage exists() would be true for the file's own name. In that case the rename should still proceed. I compare newFilePath with file.getAbsolutePath(). These should match when the name is unchanged, since both are built from the parent path and the name.

A test should bind a row to one video whose thumbnail is cached, then rebind the same holder to a second video with no cached thumbnail before the first post runs. It should assert that the row ends with the second video's frame. Rename tests should cover a dotless name, a dotted folder with a dotless file, a target that already exists, and a case-only change.